Events posted from a background thread right as the main-thread handler finishes draining its queue can sit undelivered until some later post arrives. Every enqueued event should be delivered promptly, however its timing overlaps with the handler's emptying of the queue.

Today `handleMessage` polls the queue inside `synchronized (this)` and returns when `poll()` gives null. The `finally` block then writes `handlerActive = rescheduled`, which is false here, but only after the lock is released. In that gap another thread's enqueue, which probably adds to the queue and checks `handlerActive` under the same monitor, still sees true and sends no message. The handler then clears the flag and exits, so the new event is stranded until the next post.

I want the flag cleared in the same critical section where the queue is seen empty, and a local `drained` marker so `finally` leaves that decision alone. I keep the `finally` assignment for the other exits: a reschedule sets true, and an exception still resets the flag to false. A test should post from a second thread while the handler is draining and confirm the event arrives with no further posts.